Coroutines that BaseFragment launches on its own scope keep running after the fragment's view is destroyed, so work started for one view can still touch that dead view or leak it. The fragment should cancel everything it launched when its view goes away, and still be able to launch new work when the view comes back, for example from the back stack. Separately, the shared fragment base still points at the old helper, event, ad and analytics APIs. It needs to move to the current ones so it compiles alongside the fragments already updated to them.

BaseFragment implements CoroutineScope. Its coroutineContext getter returns Dispatchers.Main + Job(), which builds a brand-new Job on every read. Each launch therefore gets its own parent, unrelated to any other. When onDestroyView calls coroutineContext.cancel(), it reads the getter once more and cancels a Job that was created just for that call and has no children. Nothing the fragment actually started is cancelled. That explains the symptom: coroutines survive the view they were launched for.

The fix is to keep one job in a private field and have the getter combine Dispatchers.Main with that field, so every launch shares the same parent and cancel() reaches all of them. Once a Job is cancelled, it refuses new children. A fragment can lose and regain its view, returning from the back stack being the usual case. So right after cancelling in onDestroyView, I assign a fresh Job, and the next view's launches work. The code also suggests other routes: lifecycleScope or viewLifecycleOwner.lifecycleScope, or a SupervisorJob, which MainFragment already imports for its own use. Switching subclasses to lifecycleScope would mean rewriting every call site that relies on the fragment being a CoroutineScope. Keeping the scope and fixing its job stays local to this file. I keep a plain Job rather than a supervisor, although one failing child will now cancel the shared job and every sibling, which it did not do before.

There are edge cases. Work launched before the first view exists, in onCreate, now joins the shared job and is cancelled at the first onDestroyView. That seems right for a view-scoped scope, but subclasses that launch early still need a look. Anything launched after onDestroyView goes onto the fresh job, and nothing cancels it until the next view is destroyed. If the fragment is then destroyed without a new view, that job probably just lingers unless onDestroy also cancels it. The field is declared low in the class, but it is initialised at construction, before any lifecycle callback reads the getter.

The same file also has to follow the API moves that the fragments already use. PremiumSource comes from screen, BaseEvent from event, AdManager from ads, and AppExecutors from util. The ActivityHelper.isActivityInvalid check becomes a negated isActivityAlive, and NetworkHelper.isNetworkAvailable becomes utils.isNetworkConnected. Screen tracking calls logScreenView, and the banner flag is read as the isEnable property rather than isEnabled(). I still need to confirm that those signatures match the analytics repo and the ad model.

A test should launch a suspending coroutine from the fragment scope, move the fragment through onDestroyView, and assert that the coroutine is cancelled. It should then recreate the view, launch again, and assert that the new coroutine starts and completes, not failing at once on a cancelled parent.